The viewer and several other screens gate network work on a helper whose name, e2_2.i, says nothing about what it checks, and it lives in an unrelated measurement package. Readers can't tell that the condition means "device is online". We want the online check to read plainly everywhere, with the comments describing it in those terms.

PdfViewerActivity decides whether to download by calling e2_2.i(this). When it returns true, a BackgroundTask always fetches the URL into the local file, even if a cached copy exists, and the cached copy is used only when the check fails. The class comment even has to say "when e2_2.i reports true", which shows how opaque the name is. The same call appears in AdManager, ImageViewActivity, ImageGridActivity, PremiosActivity, StatisticsActivity and DatosClubActivity. So I'll route all of them through a clearly named NetworkState.isOnline and update the comments to say "when the device is online". I'm not wrapping the old helper at each call site, because that would leave the unclear dependency in place. DatosClubActivity also uses e2_2.g for the PDF folder, and that moves to PdfFolder.get.

While I'm in this file, I'm also renaming the task's callback field from listener to target, in both the assignment before execute and the nulling in onStop. That rename has to match BackgroundTask itself, which still needs a look. The behavior must stay the same. A test should show that online launches always start a download, offline launches fall back to the cached file, and stopping the activity detaches the callback so a late finish doesn't reach the activity.